The folder-detail adapter's view-holder code uses local names that say nothing about what they hold: fViewHolder in onCreateViewHolder, and holder, holder1, holder2, holder3 with filePath31, filePath, filePath1, filePath2 in onBindViewHolder. Readers have to trace each switch case back to its cast to know which row type a name refers to, and the numbering doesn't follow the case numbers. I'd like these locals renamed so each one says which row type it belongs to, with no change in behaviour. The recycle-bin adapter has the same shape and should be tidied the same way.

Right now onCreateViewHolder builds a single RecyclerView.ViewHolder called fViewHolder. It inflates item_my_file, item_my_document, item_my_video or item_image for view types 3, 2, 1 and 0, and returns that holder. onBindViewHolder switches on getItemViewType and casts mainHolder into a differently named local in each case. Those locals are holder for OtherFileViewHolder, holder1 for DocumentViewHolder, holder2 for VideoViewHolder and holder3 for ImageViewHolder. Each case also looks up the stored file through FilesOperations.getFileFromSpecificPath into a path string. Those strings are named filePath31, filePath, filePath1 and filePath2, in an order unrelated to the case numbers.

That naming is the whole problem. The "f" prefix on fViewHolder is unclear. The numeric suffixes push every reader back to the cast to learn which holder type is in play. The document and other-file branches are almost identical, so a swapped name there would be easy to miss. I plan to name each local after the row type: viewHolder in onCreateViewHolder, then otherFileHolder with otherFilePath, documentHolder with documentPath, videoHolder with videoPath, and imageHolder with imagePath.

I could have gone further and merged the duplicated extension-to-icon chain shared by the document and other-file cases into a helper. The video and image Glide branches could be folded together the same way. I'm not doing that here. A pure rename can be checked by eye and carries no behavioural risk. A refactor would also change where the comments about substring matching and first-match-wins ordering live, and that belongs in its own change. For the same reason I'm leaving the checks themselves alone. The ".doc" test still runs before ".pdf", the odd ".xlx" test stays, and null lookups still leave the icon and name untouched while the click listener is still attached.

The scoping needs care. The renamed locals each sit inside a case of one switch without braces, so they all share a single block. Every name must stay distinct, which the new set satisfies. The inner Uri named uri is declared inside each if block, so it is fine to keep reusing it. The anonymous OnClickListener classes still read onItemClickListener at click time and do not capture the renamed holders, so nothing about capture changes. I have to rename every use inside each case, including the setImageResource calls, tvFileName.setText, the Glide into(...) targets and the itemView.setOnClickListener lines. A missed one would either fail to compile or, worse, refer to another case's variable if the names happened to collide.

RecycleBinAdapter has the same onCreateViewHolder and onBindViewHolder structure with the same fViewHolder, holder and filePath31 names. I'll apply the identical renaming there so the two adapters read alike. Its casts use the qualified RecycleBinAdapter.OtherFileViewHolder form, and that stays as it is. I still need to check the rest of that file's cases to make sure every old name is replaced.

No behaviour should change, so the main check is that the project compiles and the existing screens look the same. A useful adapter test would bind one item of each view type and assert the expected placeholder resource and file name for documents and other files. It would also check that a click on each row type reaches onItemClickListener. The case that matters most is a null path lookup, where the listener should still be attached.